When a new offset reaches the owner's offset animation, it jumps straight to the value. It should glide to the new value when both the current and the target offset are specified and the vertical position differs. In every other case it should snap as it does now. Without this, the owner's position jumps visibly instead of moving smoothly.

SwitchCollector dispatches on a case number. Case 12 already launches a PageAnimation of kind 6 that animates a PageCache to a packed offset, and the "same rule as above" refers to the check it applies there. Nothing currently handles an OffsetMath value for an OffsetAnimationOwner. I'm adding case 17 and applying the same rule. The offset counts as specified only if it does not equal the unspecified marker 9205357640488583168L after masking with 0x7fffffff7fffffffL. If both the current and target values are specified and the low 32-bit float (the vertical component) differs, I launch the animation through ParcelWriter.launch with secondCapture as the scope. Otherwise I call snapTo, so unspecified values and horizontal-only changes never animate.

Rather than write a separate job class, I'm reusing PageAnimation with a new kind, 10. Its run then has to branch on kind and pick the owner's offsetAnimation instead of casting to PageCache, and its doc comment needs updating. Tests should check that a vertical change with both offsets specified animates, and that unspecified offsets and horizontal-only changes snap.